Each screen test under the "mine" tab repeats its own copy of the check that a logged-out user tapping a row is sent to login. Sub-accounts have no such check at all. We want one test that covers every row needing a user, the sub-account row included, so the rule is verified in one place.

Today ProviderTest, StorageTest, GuanliTest and ClientTest each have their own aLoggedOutUserIsSentToLogin. Each one clicks its row from the mine screen (sp_provider, sp_storage, sp_chengsebanben, sp_client) and asserts that the next started intent targets LoginActivity. The sub-account row sp_child is not checked, and the new child tests need a home for that check too. Rather than copy the test a fifth time, I'll drop it from ProviderTest and the others. In ClientTest I'll loop over all five row ids: click each one on the same MainActivity and assert LoginActivity each time. After that, ProviderTest no longer needs the Intent and LoginActivity imports. I'll also delete the copied rowNamed helpers in ClientTest and GuanliTest; they probably move into MineTestCase, which still needs a look.

One detail to pin down: nextStarted has to return the intent started by each click in turn, not an older one. Otherwise a row that doesn't redirect could pass on the previous row's intent. The loop only holds if clicking a row doesn't leave the main screen when no one is logged in.